Two URLs built for channels go wrong when the name has special characters or when the EPG loads for the first time. The ad tag's content_title is sent as the raw channel name, so a name like "Harbour Lights" breaks the tag URL. The EPG request sends a title field that may not hold the current channel yet, so the programme guide can load for the wrong channel or for none. Both should use the current channel name, properly encoded.

When the ad tag URL is built, ua is already URL-encoded and its "+" replaced with "%20", but content_title gets channelName appended as is. Spaces and other reserved characters therefore go into the query unescaped. The test even says the value "goes into the tag unencoded". I'll handle the title the same way as the app name. I'll start from String.valueOf(channelName) so a null name doesn't throw. Then I'll encode it inside the existing try, with the "+" to "%20" swap. If UTF-8 encoding ever threw, title would keep the raw value and the tag would still build, just unescaped. I'll keep that fallback.

The EPG request reads channelTitle, and the existing comment says parseEpgData copies channelName into it only after an epgPending load. That means the first request can send a stale or empty ch_name. I'll read channelName directly and update the doc comment to match. I'm leaving the existing %20 and line-break cleanup of the URL as it is. The uses of channelTitle elsewhere probably still need a look to make sure nothing depends on it being set before this call.

Tests should check that the live TV request starts with "get_epg_info?token=t0k&ch_name=City%20News&from_year=", not just the token prefix. The film ad test should use a name with a space and expect content_title=Harbour%20Lights.